The blend screen test does not reach the blend screen the way a user does. It hand-builds the launch intent with background extras. It unpacks pack 101 itself and drops the photo straight into the shared bitmap cache. When adding a photo, it fakes the gallery and crop results. So a break anywhere in the path from Home through the background list, the gallery pick and the crop screen to Blend goes unnoticed. The test should enter from Home, let the app download and unpack the background, and run every added photo through the real crop screen.

Today `blendsPhotoOverBackgroundAndOpensEditor` starts `ContentServer` itself and waits for `Util.mBackground_Cat_List` and `Util.mBackground_List`. It puts the red/blue bitmap under "cutcrop" in `MyApplication.Bitmap` and unzips `101.zip` into `MyApplication.mBackgroundpath + "/love/101/"` with `unzip`. Then it builds a `BlendActivity` intent by hand with "Check", "background_path", "background_category" and "background_premium". Later, "add image" writes a PNG to the cache dir and answers the gallery request with its `Uri`. It then answers the crop request with a bare `RESULT_OK`, after stuffing "cutcrop" again. The crop-from-edit step is the only place where a real `CropActivity` runs. It is written inline.

So the test checks Blend's behaviour after a set of preconditions that I invent. I never check that Home actually produces them. If the extras Home sends change, or the download-and-unpack step breaks, or the crop screen stops filling the cache, this test still passes. What I want is for the test to follow the user. It should open Home, tap `ll_background`, tap a tile in `ListBackgroundFragment`, pick the photo and crop it. Then it launches Blend from the intent Home actually started.

HomeActivityTest and TemplateMakerActivityTest need the same entry steps. So I move them into `TestSteps`, next to `waitFor`. That means a `home()` that serves content and lets the first list load, `tapTile`, `pick` for the gallery answer, and `started`/`requested` for reading the next plain or for-result start of a given class. `unzip` loses its last users once the app unpacks the pack itself, so it goes. `waitFor` gets a longer budget built on a `settle` step, because a real download now sits in the path.

The crop screen interaction is only needed here, both when entering Blend and inside it. So I keep it as a private `crop(activity, ratio)` in this test. The helper takes the crop request for `CropActivity` and builds that screen from its intent. It taps the ratio chip at the given adapter position, where 0 is free, and presses `msave`. It waits for the screen to finish and feeds its real result code and intent back. It returns the request intent, so callers can still assert `isFromEdit` on the edit crop and `type` == 1 on the add-image crop. Using the real crop result for "add image" also means I no longer seed "cutcrop" by hand. If the crop screen stops producing the bitmap, the layer count shows it.

One edge is tile order. The list is newest first, so 101 sits at position 1 and 102 at position 0. The index and a comment must say so. Another edge is that the previous `clearNextStartedActivities` calls disappear. That is safe only if `requested`/`started` consume the intent they read. I need to confirm that in `TestSteps`, probably by having them take the next start rather than peek. Several imports become unused and go: `Uri`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `MyApplication`, `Util` and `ContentServer`. `Activity` stays for the helper's parameter.

The test should still pin the outcomes it pins now. Blend opens with exactly one photo layer. Cropping from edit at 1:1 gives a square drawable. Adding a gallery photo goes through the crop request with type 1 and yields two layers. Next plus the video button starts `PhotoEditorActivity` with the Saveblender save path and a saved bitmap as wide as `mRelSave`. Now all of that holds after a real trip through Home and the background download.